The Vinex lending exchange no longer builds against the current exchange base class. Its signed calls (cancelling an order, borrowing, transferring balance) use a server-time value and an account property that the class cannot resolve. Its getOrders override also declares a nullable list, which does not match what the other exchanges now return. I want this class to compile again and to keep signing each request with the exchange's server time and the stored account secret. The signed strings must not change, or Vinex will reject the calls.

Right now placeOrder, borrow and transferBalance each build an "_"-joined string and HMAC-SHA256 it with account2!!.secretKey. That string includes a timestamp called tack, and tack is also sent as the time argument. Nothing in this file defines tack. The code reaches the account through an account2 property, while the sibling exchanges (VinexExchange, BitrueExchange) read it through getAccount2(). getOrders also returns Single<List<Order>?>. The sibling overrides are being made non-null as well, for example Bitrue's placeOrder going from Single<String?> to Single<String>. So these three mismatches are probably what breaks the build.

I could replace every tack with currentServerTime() inline, as VinexExchange already does. But tack appears in several hash lists and api calls, and the comments stress that the order of the signed fields is fixed. A private tack getter backed by currentServerTime() leaves those lists exactly as they are, so no signed string can get reordered by accident. The getter runs again on each read, so the hash and the request each fetch the time separately. I should check whether the two values can ever differ. Switching account2!! to getAccount2()!! copies the accessor the siblings use and keeps the current behaviour when the account is missing (the !! throws). Making getOrders non-null means the body must never produce a null list. I still need to check the mapping behind it, and any callers that null-check the result.

A test should pin down the exact signed strings. For transferBalance that is amount, 1000000, symbol, time, type. For borrow it is amount, interest, 1000000, symbol, term, time, type. The test should also check that the time sent matches the time signed, and that getOrders emits a list (possibly empty) rather than null.